The navigator interfaces for the EvlaNor signing flow and activation flow have methods with misleading names. openFailure takes an EpayQrParser, and openConsent takes an AuthorizationQrParser. The names suggest navigation, but the methods hand a fragment or parser its dependencies. They should be named uniformly after that role so callers and implementers aren't misled.

Every method on EvlaNorNavigator takes a single object and returns nothing. Each is named as if it opens a screen. Some names don't even match their argument: openSigningFlow takes an IdentificationQrParser, openFailure an EpayQrParser, openConsent an AuthorizationQrParser. The shape, one target per method and no return value, probably means these are members-injection entry points for a DI component, not navigation. The "open" prefix is noise that hides this, and ActivationNavigator has the same problem. I could pick better descriptive names one at a time. But an overloaded inject(fragment) per target type says what the methods actually do, and it stays consistent across modules.

Overloading relies on every parameter type being distinct, which holds for both interfaces. One thing to check is whether any target class extends another listed type, since that could make a call site ambiguous or resolve to an unintended overload. The KDoc about IdentificationQrParser stays accurate. Every implementation and every call site in the fragments and parsers has to be renamed; that is mostly a compile-time check. A test should confirm that each fragment and parser still has its dependencies populated after the call.